The News fragment works, but its local names are confusing. Analytics bundles are called params2 and params3 even though no params or params2 exists in the same block, which suggests missing earlier variables. The downloaded XML text is held in urlCatlogItems, a name copied from catalog code that has nothing to do with news. Other fragments and parsers have the same leftover naming. I want these names to say what they hold, so the code reads honestly and later edits are easier. Behaviour must not change: the same requests, the same parsing and the same analytics events with the same parameters.

The News fragment has several places where it logs an analytics event. Each one builds a Bundle, puts "service_name" as "news service", and calls mFirebaseAnalytics.logEvent with an event name such as "clickOnMainTagNews_", "clickOnTopNews_", "clickOnNewsRslt_" or "clickOnMostView_", each followed by Constant.param_source. Each bundle is a local inside its own block. Even so, they are called params2 or params3, as if a params or params2 already existed in that scope. None does, so the numbers mean nothing. They look like a sign of code being pasted from one place to another.

The download paths share a second naming problem. GetMoreTopNews, GetTopNews in both its "topnews" and "mostView" branches, and the hot-tag task each call functions.getUrlContents and store the result in urlCatlogItems. That string is the raw XML response from the news servlet. It is checked for null and empty, then turned into bytes with getBytes("UTF-8") and passed to an XMLParserNews method. Those methods are parseNewsHome, parseMostViewNews and parseTags. A catalog name on a news response misleads anyone reading the code.

My plan is a pure local rename. Every bundle becomes params and every downloaded string becomes response. Because each variable lives in its own block or method, reusing one name across them causes no clash. One spot needs care: doInBackground has a varargs parameter called params, with the signature String... params. In that method the new local is response, not params, so nothing is shadowed. The bundle renames all sit in click handlers and other methods where params is not already declared, though I should confirm the enclosing scopes compile. I considered pulling the repeated analytics code into a helper, and likewise the repeated download-and-parse code. I am not doing that now. A rename can be checked by reading it, while a new helper would change how the code is organised and widen the review.

Nothing observable may change. The event name strings, the "service_name" key and its value, the URLs, the null-or-empty check, the UTF-8 encoding and the choice of parser method all stay exactly as they are. So do the parts that follow the download. GetMoreTopNews still sets returnedPage from parser.returnCurrentPage(). GetTopNews still reads totalPages from the first page only. The existing comments about the empty string versus "Exception Caught" keep their meaning, since they refer to return values and not to the renamed variables.

The same cleanup goes into related files so the naming stays consistent. In Download, newsAdapter becomes newGamesAppsAdapter, newGameslList becomes items, and mLayoutManager2 becomes layoutManager. In both parsers, stores and tag1 become tags. In Bazaar, the onPostExecute argument stringXMLbazaar becomes result, because it is the task's status string and not XML.

No new behaviour calls for a new test. What matters is that the project still compiles, with no duplicate locals, and that the analytics events and parsed lists match what they were before. A quick check that each event name and its bundle contents are unchanged, plus a build, is enough.